The string-decoding helper in IdGenerator fails on an empty input. Decoding an empty string constant throws ArrayIndexOutOfBoundsException instead of returning an empty string. Anything that touches such a constant can break during class setup or at runtime. The helper should return "" for empty input and keep decoding all other lengths exactly as it does now.

In decodeString, the flag i starts as 1 only when length > 1. When i is 0, the loop goes straight into the XOR body and writes array2[n2] at n = 0 with no bounds check. A one-character input needs that path: it decodes index 0, sets i to 1 and returns. An empty input takes the same path and indexes position 0 of a zero-length array, so it throws. The only problem is that the guard sends length 0 into the body.

I could add a separate early return for empty input, or rewrite the loop with a plain bound. The smaller fix is to change the guard to length != 1. Then an empty array starts with i set, fails n < length and returns an empty string. Length 1 still uses the unchecked first pass, and longer inputs behave as before. The sibling helpers in ConnectionError, ConnectionManager, CommonEntity, AssignmentEntity and Env get the same guard change. A test should check that empty input returns "" and that one- and multi-character inputs decode exactly as before.